When a new push token arrives, the client registers it with the server right away without first confirming that it works with that server's version or applying the server's features. Registration should happen only after the version check has succeeded, so devices are never registered against an incompatible server.

Right now run() stores the token under KEY_GCM_TOKEN in PreferenceUtil and then calls HttpManager.registerPushMessage(token) directly. The stored token still matters, because a later registerPushToken call and the fast sign-in read it back. The direct registration call is the problem: it skips the server version check. The client may then register a device with a server it does not support, or register before the server's features are applied. checkUmsVersion already checks the version, applies the features and then registers the device, so I call it with the token and a null second argument instead of duplicating that sequence in the thread.

The early return before storing stays as it is. I still need to confirm two things in checkUmsVersion: that a null second argument is accepted, and that the method handles the case where the user is not signed in and the messaging service does not exist yet. I'm also rewording the comment to describe the new order. A test should check that the token is stored, that no registration happens when the version check fails, and that registration follows a successful check.